The label customization adapter's getter methods carry local variables that are computed and then never read: a `zero` value in each of the font size, font name, color, heading font size and heading color getters, plus a `complement` in the heading font size getter. They add clutter and compiler warnings. They should go, with every getter returning exactly what it returns today and updating `counter` the same way.

Each getter in LabelCustomizationAdapter opens with `int zero = 2 % 2;`. That is a constant 0 that nothing later in the method uses. getHeadingTextFontSize also computes `complement = state ^ ~stepCopy`, but the result is built only from `state`, `step` and `stepCopy`, and `complement` never feeds into it or into the switch. Neither expression has side effects. Neither touches `counter`, which is the only shared state the getters change. So deleting them cannot change any return value or the sequence of `counter` updates.

I am only deleting these dead locals. I am not simplifying the bitwise arithmetic or the switch scaffolding around it. Those expressions do determine `counter` and the results, and the comments next to them explain their effect (for example, that 75 becomes 106). Rewriting them is a separate change with real behavioural risk. The other getters in the file probably declare the same unused `zero` and should be checked. Related adapter classes changing alongside may need the same cleanup. A test should pin behaviour before and after. From a known `counter`, it should call the getters in a fixed order and assert both the returned values and the resulting `counter`, including odd and even starting states so that both switch branches are covered.